The splash screen no longer compiles against the current project code. The messaging helper's subscribe and unsubscribe calls now name their failure callback differently. The installed app's version name can also come back null, and the minimum-version check does not accept a nullable value. The splash flow should build again and behave as before. It should drop the citizen, entrepreneur, legal and foreigner topics, subscribe to the non-registered topic, and route outdated installs to the blocking update message. A missing version name must not crash it.

In SplashViewModel, unSubscribeToCitizenTopics calls messagingUtils.unsubscribeFromTopic four times and subscribeToTopics once. Each call passes a lambda named onFailure that only logs through Timber. The helper's failure parameter is now onErrorAction, probably to match naming used elsewhere, so each of the five call sites needs the new argument name. The lambdas and the topic titles stay as they are. Any other callers of these helpers probably need the same rename and are worth a search.

The version check reads versionName from applicationInfo and passes it straight to compareVersionStrings together with minimumVersion. That value is nullable, and compareVersionStrings evidently wants a non-null string. I could make compareVersionStrings accept null, but that spreads nullability into a general helper. I could also add an early return, but that would silently skip the update gate. Passing version.orEmpty() keeps the helper's contract and matches the orEmpty pattern used in nearby mappers and view models. A blank version is then compared like any other string. It probably compares below any real minimum and sends the user to the update message. I still need to confirm that against how compareVersionStrings treats an empty string.

A test should pin down a few cases. An older version name must still produce the update message with the fallback English texts when static content is missing. An equal or newer version must pass. A null version name must not throw, and its outcome should be asserted explicitly. For messaging, a fake helper can check that the four unsubscribes and one subscribe happen with the expected topic titles.